Changing a setting in the teacher's settings screen (the phone-visibility toggle) and in the shared settings screen (the bind toggles) each send it to the server with their own copy of the same background logic. The copies differ in how they undo the toggle after a server error: the phone toggle flips whatever state it has when the reply arrives, not the state before the click. Both should behave the same way, returning the toggle to its pre-click state.

Right now `SettingFragmentT` handles `R.id.phoneOpenTb` by building the `sessionKey`/`phone` map and starting an anonymous `BackThread` on `getActivity()`. It calls `ServerDataChange.updateSetting` in the background and, if `errorCode` is present, runs `mPhoneOpenTb.setChecked(!mPhoneOpenTb.isChecked())` and shows the error. That reads the toggle when the reply arrives. If the user taps again while the request is pending, the "restore" just flips the current state, which may not be the pre-click one. The bind path in `SettingFragment` has a near-identical block, but it restores with the captured `checked` value. This duplicated code is where the two have already drifted apart.

I'll pull the request into one protected method on `SettingFragment` that takes the parameter map and the toggle. It reads `isChecked()` at call time and, on error, sets the toggle to the opposite of that value. Both call sites then collapse to one call, and the subclass no longer needs the `BackThread` import or a `final` map. I'm keeping it in the base class rather than a separate helper so it can reuse `mErrCode`, `mError` and `mActivity`. I still need to check that `mActivity` is set and visible in the subclass, since the subclass currently uses `getActivity()`. The bind path's clearing of local credentials stays before the call. A test should pin down that an error reply puts the toggle back to its pre-click state even if it was toggled again in between, and that a reply without `errorCode` leaves it alone.